The install actions are hard to follow because the same things go by different names in different places. The chat view model is called `model` in some task classes and `session` in others. Its workspace holder is reached through a name that no longer describes what it is. The counter-increment helper has one name here and another elsewhere. I want the snippet and template install actions, and their sibling tasks, to use one consistent vocabulary, so that reading and searching the code is predictable. What they do must not change: the same installs, the same toasts, and the same counter bump.

`InstallTask` is a small `Function0` that switches on `kind`. Case 0 reads "snippets.json" from the app assets and writes each entry under a "snippets" directory inside the workspace directory. Cases 1, 2 and the default call `extractTemplate` for "android-phone.zip" into "myapp", "android-watch.zip" into "mywatch", and "web-app.zip" into "webapp". Every branch shows a toast and then raises the `MutableIntState` counter by one. The counter goes up on success and on failure alike. None of this logic is wrong. The problem is vocabulary. The view model field is `model` here and in `DocsTask`, and `session` in `SettingsUpdateAction`. The workspace accessor goes through `agent`. The increment goes through `ChatComposables.bumpCounter`, while `CounterIncrementAction` uses a `setCount` helper.

I plan a pure rename so everything lines up. The field becomes `viewModel` in `InstallTask`, `DocsTask` and `SettingsUpdateAction`. The workspace lookup goes through `chatViewModel.tools.getWorkspaceDir()`. Every counter bump calls `ChatComposables.setCount`, and `ChatTask` and `CounterIncrementAction` do the same. I keep the constructor parameter named `model` because it is local and harmless. Adding a wrapper or an alias under the old names would leave two spellings for the same thing, which is exactly what I want to get rid of. A straight rename across the callers is cleaner.

Other code has to follow. The `agent` member on `ChatViewModel` has to become `tools` there. `bumpCounter` has to be renamed or merged into `setCount` on `ChatComposables`. I need to check that the two helpers really had the same semantics, meaning they set the state to the given value, before I collapse them. Any other caller of `bumpCounter`, `.model`, `.session` or `.agent` still needs a search, because the fields are public and a missed reference will only show up at compile time. Related renames are probably worth doing in the same pass, such as `variant` to `kind` in `ChatScreenContent` and the `ChatLaunchBlock` and settings-handler names.

Since behaviour should be identical, a test should pin the observable results. Case 0 writes the snippet files under the workspace's "snippets" directory. Each template kind extracts the right archive into the right target name. The toast text is whatever the install or extraction returned. The counter ends exactly one higher after each invoke, including when the install fails.